When sending a new letter fails with an exception, whether in the request or in parsing the JSON, the loading dialog stays up forever and the user gets no feedback. A failure should dismiss the dialog and tell the user the send failed. Separately, the send button should start out not clickable.

Right now sendNewLetter calls DialogUtils.loading, and the dialog only goes away when the handler gets message 308 or 309. The catch block inside the callback only prints the stack trace. Any exception therefore leaves the spinner on screen with no way out. The method's own comment says exactly this.

The simplest fix is to reuse the existing failure path rather than invent a new one. In the catch, I build a Message with what = 309 and obj = "发送失败" and post it to the handler. That way the dismissal and whatever 309 displays stay in one place on the main thread. I still need to confirm that the 309 branch shows msg.obj as text.

I also set send.setClickable(false) at init. Something probably re-enables it once the input is valid, and I should check that it does. I'll update the comment to match.

A test should make the request or the parsing throw, then check that the dialog is dismissed and the failure message appears.